The payment package card and its data-binding class disagree about which state the card carries. The binding's boolean fields and setters don't match what the card view needs to set, so the "popular" and selected-badge state can't be bound reliably. They should line up.

Right now the abstract binding declares two boxed Booleans, selected and badgeVisible, with setters setSelected and setBadgeVisible. The card view works from a different model. In bindItem it wants to assign the item and a marked or popular flag. In the selection-change code it wants to flip the selected state. Neither maps cleanly onto the binding's names, so the card's state reaches the wrong property or none.

I'll rename the fields to isPopular and isSelected and replace setSelected with setPopular. I'll keep setBadgeVisible, since the card's selection-change path can call it directly. Renaming on the binding side matches the layout's variables. That is probably better than inventing wrapper properties on the card view. The card view then calls setItem, setPopular and setBadgeVisible explicitly. It also moves to PaymentPlanView's field names, planPriceView, and takes selectionView from the binding root.

Because the fields are boxed, null stays possible, and the binding should treat null as neither true nor false. The generated implementation and the layout variable names still need a look, so they agree with isPopular and isSelected. I should also confirm which field setBadgeVisible actually writes, now that badgeVisible is gone. A test should pin down that binding an item with selected true or false sets the popular flag to match, and that changing selection toggles badge visibility.